Saving or publishing a training paper, and a few related flows, sometimes fail with server errors instead of working. If the request leaves the paper state out, the save and update paths crash. Building the comma-separated list of assigned user names crashes when no names are collected. Scoring against a paper crashes when the paper no longer exists or has no pass line set. These requests should instead succeed with sensible defaults. A missing state should simply mean "not publishing", an empty user set should give an empty name list, and scoring should fall back to the default full score.

The publish logic in both the create and update paths compares `request.getPaperState() == 1`. `getPaperState()` returns a boxed `Integer`, so when a client omits the field the comparison unboxes null and throws a NullPointerException. This happens before the publish time or the exam copy via `examService.updateCopyExam` is reached. Switching to `Objects.equals(request.getPaperState(), 1)` keeps the meaning for 0 and 1 and treats null as "not publishing", which is the natural reading. I'm not adding a null check in front because it would be noisier and easy to forget at the third site. The `oldPaperState == 0` half of the update check is a different value, and I'm leaving it alone here.

In the user-assignment section, names are appended to `sb` with a trailing full-width comma, and the last character is then trimmed with `sb.delete(sb.length() - 1, sb.length())`. The trim currently runs one level outside the block that does the appending. When that inner block is skipped, `sb` is empty and the delete call gets a negative start index and throws. Moving the trim inside the block ties it to the case where at least one name may have been appended. I still need to confirm that this block can't run with an empty collection. If it can, the trim would need its own length guard.

The scoring path calls `paperMapper.selectById(paperId)` and immediately dereferences the result. A deleted or invalid paper id therefore crashes. I'm guarding `trainingPaper != null` and also requiring `getPassLine() != null`, since the pass line is probably used inside that block to decide win or loss. If either is missing, `org_score` stays at the default of 100. Code after this block may still touch `trainingPaper`, so that needs a look as well.

Tests should cover: save and update with a null paper state, with no exception and no publish time set; state 1, which still sets the publish time and copies the exam; the user-name builder with no matching users, which gives an empty string, and with several users, which has no trailing comma; and scoring with a missing paper and with a null pass line, both falling back to 100.